Several Kotlin files import classes and functions under different local names, so the same thing goes by different names in different places. `ToastUtils` shows up as `CheckedToast` in one file and `ToastHelper` in another. `DownloadRewardHandler` and `DownloadRewardHandlerAlt` are renamed to callback-style names. The `visible` and `toast` extensions are renamed to `applyStyle` and `showToast`. This makes the code harder to read and to search, and in one activity the alias `showToast` collides with a boolean parameter of the same name. I want every import to use the real name, with behaviour unchanged.

In the download dialog provider, three imports carry local names. `ToastUtils` comes in as `CheckedToast`, `DownloadRewardHandler` as `DownloadAllRewardCallback`, and `DownloadRewardHandlerAlt` as `LoadedRewardCallback`. Every call site uses those local names: the two `AdController.showReward` calls, and the `show` calls for `reward_toast` and `loading_timeout`. The comment that explains the ready path versus the loaded path also uses the alias names. Anyone looking for `DownloadRewardHandler` will find only the import line. The other files have the same problem. `ShuffleClickListener` uses `CheckedToast` and `DownloadQualityActivity` uses `ToastHelper`, so the same class has two aliases. `PlayQualityActivity` renames `visible` to `applyStyle`, which says something quite different from what the extension probably does. It also imports `toast` as `showToast`, which shares its name with the `showToast` boolean checked in the same methods. That compiles only because one is an extension call on a `String` and the other is a plain value, and it is confusing to read.

I am not adding new typealiases or wrapper functions, because that would just move the naming problem somewhere else. The fix is to drop each `as` clause and refer to each symbol by its declared name. None of the new names collide with anything else in these files. In the dialog provider, `ToastUtils` and the two handler classes are not otherwise imported or declared locally. In `PlayQualityActivity`, `toast` and `visible` stay extension calls but under their declared names (`.toast(0)` and `.visible()`), so they cannot clash with the `showToast` parameter. The comment in the dialog provider has to change too, so that it names `DownloadRewardHandler` and `DownloadRewardHandlerAlt` and stays accurate.

Edge cases are few. The arguments must stay the same: the handlers still get `ctx`, `src` and `list`, and the toast calls still pass the same text and `0`. The statement order must also stay the same. On the loaded path, `dialog.dismiss()` still runs before the toast, and on the ready path it runs after. I should check that no other file in the project imports these symbols under an alias and is left out. The remaining files need a look for the same pattern.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test could confirm that the ready path passes a `DownloadRewardHandler` to `AdController.showReward` and the loaded path passes a `DownloadRewardHandlerAlt`. It could also confirm that the `reward_toast` and `loading_timeout` strings still reach `ToastUtils.show` unchanged.